Several test classes carry doc comments and inline comments that point to "Issue 11" and its numbered jobs. These pointers mean nothing to a reader without that outside tracker. The comments should describe what each test covers in plain terms and carry no issue or job numbers, so they stay meaningful on their own.

Right now ChatMessagesTest's class KDoc opens with "Issue 11 job 2 (and job 6's 'send one')". An inline comment further down begins "Job 6:" above the part that sends a favourite picked from the chat's menu. FavoritesTest, ArticlesTest, GroupsTest and ContactsTest have the same kind of prefix in their class KDoc. The text after each prefix already describes the behaviour under test. The job numbers add nothing that lasts and will go stale. So I only drop the prefix and keep the description, capitalising the first word where the sentence now starts with it.

I could instead rewrite the comments to spell out what each job was. That would bring the tracker's wording into the code, so I won't. Only comments change, so no test behaviour moves and no new test is needed. Other files probably carry similar references and still need a look, with a search for "Issue 11" and "Job" in comments.